The feedback screen's setup is broken. Its title bar and status bar get their colour through a helper with an unclear name, and its view setup probably never runs in the flow the base activity drives. That leaves the title bar, the email watcher and the submit button unwired. The screen should take its colours from the active skin and set itself up when it opens, like the other settings screens.

Today setupTitleBar colours both the status bar and the feed_back_title TitleLayout through d_2.c(context, 2131099694). That class and method name is unclear, and I'd rather call the skin support library's readable colour lookup, SkinCompatResources.getColor, with the same resource id. I'm not using ContextCompat.getColor, which the calculator screen uses, because it reads the static resource and would ignore the current skin. Status bar and title bar keep sharing one id so they still match. The initView override calls setupTitleBar, setupEmailWatcher and hooks the submit button. The sibling screens (contact details, about us, contact) are moving their setup to initView2, so the setup hook on the base classes is probably initView2. If so, this initView is likely never invoked. I still need to check that FeedbackActivity's base declares and calls initView2, and that nothing still relies on initView.

For this file, only the colour calls, their import and the override name change. The body stays as it is. A test should open the screen and check three things: the status bar and title background equal the skin's colour for that id, the submit button has its click listener, and the back click on the title works.